Screens that need to move on to the home screen each have to build that step themselves, because the shared base screen offers only full-screen mode. We want one common way to leave the current screen for home. The current screen should close so that Back does not return to it.

Today BaseActivity extends AppCompatActivity and has only setFullScreen(), which sets FLAG_FULLSCREEN on the window. It has nothing for navigation, so any screen that hands off to home has to build its own Intent and decide for itself whether to finish. Other work in this round adds push handling, and the flow from a push probably ends at home as well, which makes a shared helper useful. I'm adding a public openNextScreen() to the base class. It starts HomeActivity and then calls finish(), so the screen that leaves drops out of the back stack.

I keep it a plain, overridable method on the base instead of a static utility because it needs the Activity context and finish(). A subclass such as a splash screen can override it if its next step differs. The base now imports HomeActivity, which ties the base package to the home UI. I accept that for now. I still need to check the callers and any duplicated intent code they have. A test should confirm that calling it launches HomeActivity and that the calling activity is finishing.